After setList hands the episode program list adapter a different list, the rows it reports no longer match what it draws. The count and items still come from the list given at construction, while getView reads the new one. This can leave stale or missing rows, or index errors. The count, the items and the drawn rows should all follow the current list.

Right now the adapter passes its list to the ArrayAdapter constructor and also keeps it in its own list field. getCount defers to super.getCount, which counts ArrayAdapter's internal reference. getItem is not overridden, so it also reads that internal reference. getView reads this.list. setList only reassigns the field. After a swap, the ListView asks for a count and items from the old list but gets views built from the new one. If the new list is shorter, getView can run past its end. The existing comments already say the two only agree while they are the same list.

I'll have getCount return list.size() and override getItem to return list.get(position), so everything reads the one field. I could make setList clear and addAll into ArrayAdapter's storage instead. But that mutates a list the caller may still own, and it would leave two sources of truth. The constructor and setList comments need updating. A test should swap in a list of a different length and check that getCount, getItem and the rendered rows agree.